The sixteen public static win/loss counters on MainActivity have names that do not match the game modes they track. The "period" counters actually hold statistics for transfer mode, the one used when personalMode is on. The "M" suffix stands for multiplayer, but nothing says so. Anyone reading GameBase, the tests or the stats log has to decode these names. I'd like the counters renamed so each name states its mode and its level or multiplayer case. Saved statistics, the stored preference keys and the logged output must stay exactly as they are, so existing players keep their records.

MainActivity keeps sixteen public static ints, a games and a wins counter for each of eight buckets. The buckets are the classic and the transfer mode, each with levels 1 to 3 and a multiplayer case. The fields are named class1Games, classMWins, period2Games and so on. They are read and written in four places in this class. The first is the field declarations. The second is the "a1" log line, which sends 100 * wins / games for a bucket only when games > 20 and "0" otherwise. The third is the save block, which puts them under keys like "G.cla1g" and "G.perMw". The fourth is the restore block, which reads them back from savedData with a default of 0.

The problem is only naming. In GameBase, the "period" counters are bumped in the AppUtils.personalMode branch, and the "class" counters in the other branch. The "M" counters are used when kind != 0, and levels 1, 2 and everything else map to 1, 2 and 3 via AppUtils.layoutModeX. So "period" really means transfer mode, and "M" means multiplayer. I'll rename them to classicLevel1Games through classicMultiplayerWins and transferLevel1Games through transferMultiplayerWins, which spell out the mode and the bucket.

I could also rename the preference keys to match, or fold the counters into an array or a small stats class keyed by mode and level. I'm not doing either. Changing the keys would orphan every user's stored statistics unless I wrote a migration. Keys like "G.perevod" and "G.dvadva" sit next to them, so the key naming is clearly its own legacy scheme. Restructuring into an array would also touch the log format's ordering logic and every call site in GameBase for no functional gain. A pure field rename keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour identical. Each new name must map to the same key it replaced, so classicMultiplayerGames goes to "G.claMg" and transferLevel3Wins goes to "G.per3w". The log line must keep its order: classic 1, 2, 3, multiplayer, then transfer 1, 2, 3, multiplayer. It must also keep its > 20 threshold and the integer division. A swapped pair, such as a wins field paired with the wrong games field, would compile silently. So I need to check each line pairs the matching Games and Wins for the same bucket. The same goes for the save and restore blocks, where a crossed key would scramble stats after the next restart.

Since the fields are public static, every reference elsewhere has to follow. In GameBase the end-of-game block increments them. In GameRulesTest the tests assert on classic level 2 and level 3 counts and check that unrelated buckets stay at zero. I should also search the project for any other reader, such as a stats screen, that I may have forgotten. The compiler will flag any I miss.

The existing tests already pin the important behaviour. One asserts that a level-2 classic game increments the classic level 2 games counter, with wins matching whether the deck emptied, and that the level 1, level 3 and transfer level 2 sums stay zero. Another asserts the level-3 win after endGroup(2). Updating those to the new names keeps the mapping from mode, level and kind to counters under test. It might be worth adding a round-trip check that the saved values come back into the same fields. That check would catch a crossed key.